UI tests borrow their click helper from LoginActivityTest through a static import, so unrelated activity tests depend on the login test class. Some tests call performClick directly instead. I want one click helper available to every server-backed test, so the tests stay independent and all click the same way.

Today SafetyCenterActivityTest, MySettingActivityTest and AccountCancelActivityTest import click from LoginActivityTest. PersonalInfoActivityTest calls click unqualified, through MemberTest or some other route I still need to check. MessageCenterActivityTest skips the helper and calls performClick on its rows. That makes it easy for the tests to drift apart: a test can lose whatever extra work the helper does, probably idling the looper or checking that the view is clickable. Reaching into another test class for a utility is also brittle.

I'll put a tap helper on the shared base, ServerTest, and check that MemberTest inherits it. Then I'll drop the static imports and switch every call site, including the performClick rows, to tap. I'm not keeping click as an alias on LoginActivityTest, because two names for one action would invite the same drift again. LoginActivityTest itself probably still needs updating if it calls click. The existing assertions act as the check: each test should still see the same next started activity, toast text or server state after the rename.